An artifact's fuel held in the off hand breaks activation. canUse counts items such as the amethyst shard in every slot, off hand included. Payment, though, only takes from the main inventory. So a player holding the shard in the off hand passes the check, and then payment fails partway through with a "Validated artifact payment changed" error. Paying should take the fuel from wherever canUse found it, so the artifact works and the shard is spent.

Today `remove` in ArtifactRuntime walks only slots 0 to 35 of the player's inventory. It shrinks matching stacks until the count is paid, then throws IllegalStateException if anything is still owed. The doc comment says canUse has already counted the items, but canUse apparently counts across the whole inventory, the off hand included. That mismatch is the cause. With a shard in the off hand and none in slots 0 to 35, activation passes validation and then throws on the server thread instead of paying.

I would rather widen `remove` than narrow canUse, because the player reasonably expects an off-hand shard to count. I'll bound the loop by `getContainerSize()`, so the slots it walks are the ones canUse counted. That also covers armour slots, which is harmless since fuel items won't normally sit there. I'll keep the throw as a guard against real divergence, and update the comment so it says every slot is searched. The test should put the only shard in the off hand: hold the shard, swap, then hold the boots of swiftness and use them. It then asserts that there is no error in the output, that the player has Speed, and that the inventory's shard count drops to zero. Afterwards it clears the effect so later tests start clean.